When a player prop changes, a new player is built, but the old one is never torn down. The same happens when the view is dropped. Old players keep playing and keep emitting events such as onMediaTimeChanged to React Native. Replacing or dropping the view should leave no player that goes on running.

Today initializePlayer builds and initializes a new WPPlayer each time serviceName, videoId and rekid are all non-empty, so every later prop change creates another player. The previous player keeps its event callback registered. Its getClipResourcesObs subscription is also never stored, so nothing can dispose it. onDropViewInstance only resets isPlayerInitialized. The cause is the missing release path. I'll store the subscription by switching to subscribeWith, which returns the observer as a Disposable. I'll add a release step that disposes it, removes the callback, calls onDestroyView and onDestroy, and nulls the player. It runs before each rebuild and on drop, so both paths share one teardown instead of duplicating it.

The release must be a no-op when no player exists yet, such as a drop before all props arrive. The test should change rekid and check that the layer still has one child. It should then drop the view, check that no children remain, and confirm that no new onMediaTimeChanged events appear over a further run.